The term editor's start and end date pickers, like the other date and time pickers in the app, rely on date helpers whose names differ from screen to screen. A date chosen in a picker should come back as the same calendar day, whatever the device's time zone.

Right now the term editor seeds each MaterialDatePicker with DateUtils.toEpochMilli and reads the selection through DateUtils.createCalendar before turning it into a LocalDate. Other screens call the same kind of helper under other names: toEpochMillis, getCalendar, newCalendar, fromCalendar, getTimePickerTheme, timePickerTheme, and even an unclear `.m(...)` on the time picker builder. The picker works in UTC milliseconds. If any of those calendars uses the device zone, reading the day fields could probably land on the previous day west of UTC. I want one DateUtils object in view.extensions. It has toMillis, which gives UTC midnight, utcCalendar, toLocalDate, which reads fields in the calendar's own zone, and timeFormat, which follows the 24-hour setting.

Here I switch both pickers to toMillis and utcCalendar. DateTimePickerFragment, DatePickedListener and ScheduleDialogs move to the same names, and ScheduleDialogs uses setTimeFormat. A test should run with a non-UTC default zone, including negative offsets. It should check that converting a LocalDate to millis, then through a UTC calendar and back, returns the same date.